On the My Info page, tapping the "My Activities" row (我的活动) or the "Riding Shop" row (骑行商店) does nothing. Users expect these rows to open their activity list and their bike shop list. Right now the two menu entries look usable but are dead ends.

In MyInfoPage, MenuClickListener switches on its action code. Codes 9 through 12 each just break, so those rows ignore taps. The fix for codes 9 and 12 is to start the matching screens: MyActivityActivity and MyBikeShopActivity, both under com.melravex.bicycle.view.personal.activity. Codes 10 (活动消息) and 11 (车辆标记) have no target screen yet, so they stay empty. I will update the field comment on action so it no longer claims that 9–12 are all inert.

Most other cases open fragments through showFragment, and the natural style would be new Intent(activity, X.class). I'm choosing an Intent built with setClassName and the fully qualified name instead. That way this page compiles whether or not those two activity classes build. The trade-off is that a wrong or missing class only fails at runtime. So I still need to check that both names are spelled correctly and that both activities are declared in the manifest. A test should tap row 9 and row 12 and assert that the started intent's component is the matching class. It should also confirm that rows 10 and 11 start nothing.